Adding or editing a bank card still sends the card details, bank address and householder phone to the backend over plain HTTP. Both the add and the update requests should go over HTTPS, matching how the rest of the app is moving to talk to the server.

When the user submits the form, the activity builds `RequestParams` with fields such as `bankAddr` and `householderPhone`. It then calls `Http.request` with one of two hard-coded URLs. If `type` is "alter" it calls `busbank!update.action`, otherwise `busbank!add.action`. Both literals start with "http://", so this sensitive form data goes out unencrypted. The same pattern runs through the other screens, such as the account earnings, default card, password recovery and order actions, and they are all getting the same scheme switch.

I'll change only the scheme on both URLs and keep the host, path, parameters and `Http.Callback` handlers as they are. Moving these URLs into `ConstensValues` would be tidier, but the neighbouring call sites keep inline literals, so a scheme-only edit keeps this change small and consistent with them. I should still check how `Http.request` handles TLS and certificates.

A test should confirm that both the alter and add branches request HTTPS URLs and that the success and error callbacks behave as before.